The generated DSL-JSON converters wrap every property read in an explicit cast. One example is `(Boolean) BoolConverter.NULLABLE_READER.read(reader)` when setting `not` and `includeDeprecated` on the group–user relation subscription arguments. These casts are redundant wherever the reader already returns the setter's type. They add noise to a large amount of generated code, and they can hide a real type mismatch behind a runtime cast instead of letting the compiler report it. I want these converters to bind values straight from the readers, with no casts. Parsing behaviour, including a JSON null being kept as null, must stay exactly as it is.

In this converter, the `not` and `includeDeprecated` fields are each read in three places: the ordered fast path, the hash-switch fallback and a second, nested switch. Each read goes through `BoolConverter.NULLABLE_READER.read(reader)` and is cast to `Boolean` before being passed to `setNot` or `setIncludeDeprecated`. The comment beside the first read says the nullable reader is used on purpose, so that a JSON null stores null rather than false. That is the behaviour I need to keep.

The cast looks like a leftover. In a related converter a comment claims it is needed because `NULLABLE_READER` is declared for a generic type. I expect it to be declared as a reader of `Boolean`, so `read` should already return `Boolean`, but I still need to confirm that before relying on it. If I am right, the cast does nothing at runtime and only weakens compile-time checking. Keeping the casts and fixing the comment would leave the noise in place. Dropping them lets javac check that the reader and setter types agree. I remove the cast at all six call sites here.

The change is not confined to this file. The sibling converters follow the same pattern with `NumberConverter.NULLABLE_INT_READER`, `StringConverter.READER`, and nested readers such as `reader_group()` and `reader_user()`. Each of those needs the same treatment. I also remove the misleading "cast is needed" comment where it appears. For every dropped cast I should check that the reader's declared type really matches the setter. A raw or wildcard-typed reader would now fail to compile, which is the point, but I must not paper over that with a different cast. The null-preserving comment here stays, because it still describes the behaviour.

Since the emitted bytecode should be equivalent, a test only needs to pin down the behaviour. Deserialising `{"not":null,"includeDeprecated":null}` must leave both fields null, and `true`/`false` must bind as expected. This must hold in writer order, in shuffled key order (so the switch fallback is exercised), and when an early `}` ends the object and leaves the other fields untouched.